Tracks loaded from a URL show metadata that is inconsistent with tracks loaded from local asset files. For a local file, when the artist tag is missing, the app falls back to the album artist. For a remote stream, it leaves the artist empty in the same case. The same file can therefore display an artist in one path and none in the other. Both paths should read tags the same way, including the album-artist fallback. The tag list should also live in one place, so the two paths cannot drift apart again.

Today MetadataTask.extractMetadata sets the asset descriptor as the retriever's data source. It then builds a TrackMetadata inline from title, artist, album, year, duration and genre. For the artist it checks METADATA_KEY_ARTIST, and if that is null it uses METADATA_KEY_ALBUMARTIST. HtmlFetchTask does nearly the same after setting a URL data source with an empty header map, but it passes METADATA_KEY_ARTIST straight through. The root cause is duplication: two hand-written builder chains that have already diverged on the one rule that matters here.

I plan to pull the tag reading into a static, package-visible method on MetadataTask, readTags(MediaMetadataRetriever). It takes a retriever that already has its data source set and returns the built TrackMetadata. Both tasks will call it. I considered copying the fallback into HtmlFetchTask, which is what the code layout invites, but that keeps two lists to maintain and this bug is exactly what that leads to. A separate utility class would also work, but MetadataTask already owns the richer version of the logic. A static helper next to it is the smallest change. Keeping it package-private rather than public limits who depends on it, and that probably suffices if both tasks share a package; I still need to confirm that. The helper never touches data sources or release, so each caller keeps its own setup, exception handling and finally-block release. In MetadataTask the comment about reading every tag before release still holds, because readTags runs inside the try.

Edge cases: the fallback only applies when the artist tag is null, not when it is an empty string, and I am preserving that behavior. If both tags are absent, artist stays null, as it does now in the asset path. The helper calls extractMetadata for the artist twice when the tag is present. That is harmless but could be tidied with a local variable. Any RuntimeException thrown while reading tags still propagates to each caller's existing catch.

A test should cover readTags with a mocked retriever in three cases: artist present, artist null with album artist present, and both null. It should also confirm that every other field maps to its own key. A test on the URL path should check that a stream with no artist tag but an album-artist tag now reports that album artist.